The note list screen's toolbar has no search entry, so users cannot start a search of their notes from the list. The list needs a search item in its toolbar that opens the notes search, carrying the list's current colour filter and note type so the search matches what the user is looking at. The item should disappear while the list fragment is hidden, and on the main screen, choosing it should open the search of notes.

Right now NoteListFragment builds its toolbar fragment, then collects the view model's state in viewLifecycleOwner's STARTED scope to drive the title, refresh spinner, delete confirmation, toolbar and tabs. It contributes no menu to the activity, so there is nothing to tap to search. The list state already holds noteListColor and noteType, and queued actions in state.actions are how the fragment asks its host to do something. The main screen's listener receives onSelectionChanged(color, type), but its body is empty today.

I'll add a MenuProvider that inflates note_list_toolbar and register it through requireActivity().addMenuProvider with viewLifecycleOwner. That ties its lifetime to the view, so a recreated view doesn't stack a second copy of the item. This is better than the older setHasOptionsMenu path. In onMenuItemSelected I return false for any id other than actionStatus, so other providers still get their own items. For actionStatus I read the current noteListColor and noteType and queue a SearchNote action carrying both. If either is still null because loading hasn't finished, I return true: the click is consumed, but nothing is queued, rather than sending a search with missing inputs. Visibility goes in onPrepareMenu as !isHidden. onHiddenChanged calls invalidateOptionsMenu so the item follows show and hide transactions.

On the host side, MainNoteListener.onSelectionChanged should set searchNotes in MainViewModel's state to true and publish it. The search screen's tests probably get reused for the end-to-end path, which is why some helpers become public. A test should check three things. Tapping the item after loading queues exactly one SearchNote with the list's colour and type. Tapping before loading queues nothing. The item's visibility follows the fragment's hidden state.